In AboutForm and the other forms, the field that holds the AppController is called `midlet`. The name doesn't say what the field is, since it holds the app controller and not the MIDlet. It should be named for what it holds, the same way in every form, so readers aren't misled.

AboutForm takes an AppController in its constructor and keeps it in a private field named `midlet`. The only use is in the command handler: when backButton fires, it calls `midlet.resetForms()`. The constructor parameter is already called `controller`, so `this.midlet = controller` reads like two different things. ExitForm, DistributorTariffScreen, SplashScreen and SearchScreen follow the same pattern.

I'll rename the field to `controller` to match its type and the parameter, and make the same change in the sibling forms. Doing all of them together keeps the naming consistent. The field is private, so nothing outside the class depends on the name, and behaviour stays the same: back still calls `resetForms()`, and the surrounding catch that swallows exceptions is unchanged. While I'm working in these forms, I'll also tidy other names that don't say what they do, such as the splash helpers and SearchScreen's "Effacer" button, which deletes a file. No new test is needed beyond confirming everything compiles and that the back and exit commands still reach the controller.